The job 92 test, "tapping an alarm opens its cloud clip", does not follow the user's route. It builds the device's alarm page straight from an intent instead of reaching it from the messages tab. Once the cloud clip screen is open, it waits on a condition that can never come true and then only checks that the screen has not closed. As a result, it never shows that the alarm's picture actually appears. The test should take the real path, from the messages tab's alarms grouped by device into the Garden device, and it should fail when the clip screen shows no picture.

Today `tappingAnAlarmOpensItsCloudClip` signs in, seeds the camera "1002" named "Garden" and alarm 801, and then builds `MessageDeviceActivity` from a hand-made intent carrying DEVICE_NAME, DEVICE_ID and DEVICE_UUID. This skips how a user gets there. If the messages tab's grouped list passes different extras, or fails to show the device at all, the test still passes. The ending is also weak. After `CloudShortVideoActivity` is set up, the test calls `waitFor(() -> false)`, a condition that never holds. Whatever the helper does with it, it tells us nothing about the screen. The only real check left is `isFinishing()`.

I want the page reached the way a user reaches it. The tap-support helper gets a `deviceAlarms(name)` route. It opens the main screen on tab 1, waits for the name in the `NewMsgSquareFragment` view, and taps the first row's layout. For "Garden" to be that first row, the test first seeds an unread newest alarm for "1002"/"Garden". It does this ahead of the camera and alarm 801 seeds. Going through `MainActivity` leaves main screens behind, so the `@After` hook now calls `closeMains()` before `CloudStub.stopAll()`. This keeps one test's main activity from leaking into the next. With the intent no longer built by hand, the `RuntimeEnvironment` import goes away.

For the ending, I take `R.id.image` on the clip screen and wait until `UserTaps.showsWordOrImage` says it shows something. The not-finishing check stays, and I add an explicit assertion after it with its own message ("the alarm shows no picture"). That way a timeout and a missing picture are both reported clearly. Alongside this, the shared alarm seeding also puts a `devLocalTime`, formed from the event time with dashes, spaces and colons stripped. The clip screen or the list probably relies on that field, so it needs a look in the reading code.

The test should pin down three things. The Garden device is reachable from the messages tab. The opened clip intent still carries a `cameraInfo` whose device ID and serial are "1002". The clip screen stays open and visibly shows the alarm's image, rather than just not crashing.